HomeGameGoodFragment, the home list of recommended games, extends BaseListFragment as a raw type. Its item click callback therefore receives a plain Object. The list fragments are being moved to a typed base class, and this one should declare its presenter and item types so clicks arrive as AppInfo.

HomeGameGoodFragment extends BaseListFragment with no type arguments, so onItemClick(int, Object) receives an untyped item. It casts that item to AppInfo and hands it to onGoodItemClick. The base class is probably now generic over a presenter and an item type. The sibling list fragments (GameRankingFragment, HomeGameH5Fragment, NewGameFragment, ServerTypeListFragment) all move to BaseListFragment<BasePresenter, AppInfo>. If this one stays raw, its override signature would still match the base's erased callback, but the item would keep arriving as a plain Object.

I'll declare BaseListFragment<BasePresenter, AppInfo> and change the parameter to AppInfo, to match the others. The existing (AppInfo) cast becomes redundant but harmless, so I'll leave it alone. The parts of the file not covered here still need a look, along with AppListLoader.AppListCallback, in case they use base members that were renamed elsewhere, such as createHeaderView becoming createView. A test should check that tapping an item still routes the same AppInfo and position to onGoodItemClick.